On the write-comment screen, several things go wrong. Choosing a star rating has no effect, so the rating that gets submitted never matches what the user selected. Photos picked from the gallery often fail to show in the preview strip or fail to upload, because they come in as content URIs rather than plain file paths. A picture that cannot be decoded can crash the flow. When a submit fails and the user tries again, image IDs from the earlier attempt are carried over into the new one. The star rating should be honoured, picked images should preview and upload reliably, undecodable picks should be skipped quietly, and every submit should start from a clean state.

At present the ratingBar has no change listener, so starRating keeps whatever value it was given at the start and ignores what the user taps. I'll register an XLHRatingBar.OnRatingChangeListener during setup that writes String.valueOf(countSelected) into starRating. The image side has a shared cause. The preview calls view.bind with "file://" prepended, and the encoder opens a FileInputStream on imgPath. Both assume the stored value is a filesystem path. The picker hands back a Uri, though, and for gallery picks that is probably a content:// URI. I want to keep one string form and read it through the ContentResolver. That way bind takes the path as it is, and encoding uses getContentResolver().openInputStream(Uri.parse(imgPath)), closing the stream in a finally block. Adding a second branch for real file paths is the alternative, but then I'd have two formats to keep in sync. I still need to check how picPaths gets filled elsewhere, so that every stored entry is a full URI string with a scheme. If it isn't, Uri.parse will not resolve it.

In handlePicked, loadBitmap can return null for a corrupt or unsupported image. Today that null goes straight into encodeBitmap. I'll check the bitmap and skip onPicked when it is null, the same way a null uri is already ignored. One thing to note: openInputStream may itself return null or throw. The throw is probably already handled by the surrounding IOException catch, but a null stream would fail on close(), so it's worth a look.

On submit, tempList is cleared and uploadIndex is reset, but uploadedImgIds is not. After a failed attempt, the stale IDs get added to the retry's payload, so I'll clear that list too. Tests should check that the submitted starRating matches the selection, that a content URI previews and encodes, that an undecodable image is dropped without a crash, and that a second submit sends only the current upload IDs.